ProductEditSheet and the other admin dialogs are typed against FragmentResult as their host. Everything around them now passes a FragmentActivity, so opening the product edit sheet from a screen no longer type-checks. The sheet should accept the hosting FragmentActivity directly, like ProductDialog and OrderItemEditDialog, so the admin order screens can build and show it again.

Right now ProductEditSheet stores its host in a field named binding, typed as FragmentResult. It takes the same type as the first constructor argument and forwards it to super(binding) in BaseDialog2. The fragments involved now deal in FragmentActivity; their callbacks now take that type. The sibling dialogs ProductDialog and OrderItemEditDialog also switch their host to FragmentActivity. So the sheet has to follow, or the callers and BaseDialog2's constructor will not line up. I will import androidx.fragment.app.FragmentActivity and retype both the field and the constructor parameter.

I am deliberately keeping the name binding, so nothing else in the class that reads this.binding needs touching, even though the name is now misleading. It is still worth checking that BaseDialog2's constructor accepts a FragmentActivity. I should also check that nothing inside the sheet calls methods that exist only on FragmentResult. The other constructor arguments and their null checks (viewModel.getClass(), result.getClass()) stay as they are. A useful test builds the sheet with a real FragmentActivity host and checks that it shows without a class-cast failure.